The generated Thing implementation classes still wrap their property getters in explicit casts, such as (String), (Integer) and (Thing), around helpers that already return the right type. The same pattern turns up in hand-written code, for example casts on map lookups and on list elements. These casts add noise, produce redundant-cast warnings that hide real ones, and make readers think a type conversion happens when it does not. The code generator's output and the affected sources should be cleaned so that no redundant casts remain, with behaviour and public signatures unchanged.

In this file, the generated getters such as getMmValue, getMmReason, getMmOffsetIndex and getMmViewportSize each return the result of a typed helper: getStringFunctionalPropertyValue, getThingFunctionalPropertyValue or getIntegerFunctionalPropertyValue. Each call is then cast to the type the helper evidently already returns. Since the getters compile with the cast in place and the declared return types match, the helpers probably return String, Integer, or a generic T bound by the Class argument (Thing.class). That makes the cast a no-op that only produces a redundant-cast warning. This is probably left over from a time when the helpers returned Object, and the templates were never updated.

I want to remove the casts rather than suppress the warning. Suppressing would keep the misleading syntax and hide warnings that matter. Because this file is generated, fixing only the output is not enough. The generator template that emits "(Type) get...FunctionalPropertyValue(...)" has to change too, or the next regeneration brings the casts back. The other generated factory, with getCommonName, getRulesOptional and getRulesPartitionReference, shows the same template shape, so the fix belongs in the template. The hand-written sites are cleaned in the same sweep: a Map<String, Thing>.values() cast to Collection<Thing>, a keySet() cast to Set<String>, map.get results cast to Thing and Integer, an onDeliver result cast to Event, a deepCopy result cast to Thing, and list.get(0) cast to Thing. Each of these is only redundant where the source expression is already generically typed. I still need to check each one against its declared type, because removing a cast on a raw type would break compilation.

The main edge case is the null default. getMmOffsetIndex() passes null and returns a boxed Integer, and getRulesOptional() does the same with Boolean. Removing the cast does not change this: a null stays null, and unboxing risks stay exactly as the existing comments describe. For getThingFunctionalPropertyValue, type safety now rests entirely on the helper's generic signature rather than on a checked cast at the call site. That is fine as long as the helper does a real Class-based cast internally, which is worth confirming. Erasure means the old outer cast was already the only runtime check only if the helper returned an unchecked T.

No behaviour changes, so the main test is that the whole project compiles cleanly, ideally with redundant-cast warnings enabled and none reported for these getters. Existing getter tests should still pass. A regeneration test should confirm that the generator emits getters without casts, and that a getter with a null default still returns null when the property is absent.